Offline product files issued from 2020 onward have no "201" year in their names, and the offline viewer fails on them instead of listing and opening them. They should be labelled by file name and shown. XML products should also open in their own viewer.

Right now the spinner label for each offline product is cut from product.indexOf("201") up to the last ".". When the path has no "201", indexOf returns -1 and substring throws. The code assumed every name carried a 2010s date. The fix keeps the date-based label when one exists, so older products look the same. When there is no match, the label starts just after the last "/", which gives the bare file name without its extension. If there is no slash either, lastIndexOf gives -1, so the label starts at 0. A path that happens to contain "201" somewhere other than a date is still cut there. That is unchanged and worth a later look.

The product-type branch in the spinner listener also has no case for "xml", so selecting one does nothing. I'll add a branch that puts "path" in a bundle and hands it to an XmlFragment in R.id.fragment_product, the same way the png branch works. XmlFragment probably still needs to be written or checked. A test should launch OfflineActivity with date-less PNG URLs. It should assert that sp_file shows "rain24_0800" and that a PngFragment loads a drawable.